The call-screen customisation previews and the list screens need a few small helpers that are missing today. There is no common way to check whether list animations should run, to get a contact's photo URI from its id, to show the app logo in an image view, or to style preview parts by font or tint level. The new preview and search code needs these to work.

The extensions file already holds small helpers such as the AlertDialog link helper. Nothing in it covers animation settings, contact photo keys, the brand logo or preview styling. I add thin wrappers here. shouldAnimate defers to helpers.RemoteConfig.isAnimationEnabled. photoUri defers to app.media.ContactKeys.key, which, as I understand it, gives "" for a non-numeric id; I still need to look at that. applyBrandLogo sets the launcher mipmap. This keeps the call sites short and puts the logic in its existing owners rather than copying it.

applyStyle has to take both kinds of string the preferences return. titleStyle and labelStyle return a font family name, and themeStyle and cardStyle return a tint level such as "CTI_MID". So I branch on the view type. A TextView gets Typeface.create with the family, but only when the name is non-empty, so an empty name keeps the current font. Any other view gets its background alpha set: 0 for CTI_OFF, 64 for CTI_LOW, 192 for CTI_HIGH, and 128 for anything else, including CTI_MID. A view with no background is skipped. I also add a top-level overload with @JvmName("applyStyleTo") so Java callers can use it. A test should check each tint's alpha value, and that an empty font string leaves the typeface as it was.